SearchUsableGameFragment checks whether the search keyword is blank through a helper imported from `lf.m_2`. Across the codebase that helper is being retired in favour of Kotlin's own string utilities. This fragment should use the same source so the clear-button logic stays consistent and keeps compiling.

Today the fragment's text watcher passes the keyword to `setKeyword` on the view model and the adapter. It then calls `m_2.k(keyword)` to decide visibility: the clear button is hidden (GONE) when that call is true and shown otherwise. The same string helper class is being moved to `kotlin.text.StringsKt` in many places, including the message, trade, login-history and HTML-loading code. This file has to follow, or it will keep depending on `lf.m_2`.

I'll swap the import and call `StringsKt.k(keyword)` with the same argument. The branch structure and visibility values stay as they are. I'm keeping the existing method name instead of rewriting the check with `TextUtils` or `trim()`. That way its exact semantics, whitespace handling for example, carry over unchanged. A test should check that an empty keyword hides the clear button and a non-empty one shows it. It is probably worth also checking a whitespace-only keyword.